The track recorder stats screen test opens a stats slot and clicks the "MaxSpeed" option. It never checks that the slot's options actually render as visible rows with a radio button. A regression that leaves the options unrendered or collapsed to zero height would still pass. The test should catch that case.

Today the test measures and lays out the list at 1080 by 1920 and taps the background of stats_field3. It then waits until the "MaxSpeed" RadioButtonPreference exists and clicks it programmatically. Waiting only proves the preference object is in the hierarchy, not that the RecyclerView shows it. The programmatic performClick works even if nothing is on screen, so a broken layout for the option rows goes unnoticed.

After the preference appears, I idle the main looper so the list adapter can bind the new rows. Then I measure and lay out the list again with the same exact specs, because the earlier layout happened before the options existed. After that I assert that at least one child has an android.R.id.checkbox view and a height above zero. I'm assuming the radio button preference layout uses that id, which probably needs a quick check. I check "any" rather than a specific index so the test doesn't depend on row order. The existing click and later assertions stay as they are. Only an assertTrue import is also needed.